When a byte string is a slice (a window with an offset and length) over a larger shared array, `toByteArray()` and `toStringUtf8()` return or decode the whole backing array. They should give only the slice's own bytes. Otherwise string fields sent as bytes read back with extra content.

Right now `toByteArray()` clones `this.bytes` whole, and `toStringUtf8()` decodes all of `this.bytes`. That is correct for a plain `ByteString2`. `ByteArraySlice` now extends this class, and it reads from the same `bytes` field with its own `offset` and `length`. Because of that, both methods ignore the window. `ByteArraySlice` already overrides `m` to copy from its offset, `o` for unchecked access, and `getOffset()`.

`toStringUtf8()` is final, so the slice cannot fix it by overriding. The base class has to go through overridable hooks. I'll make `toByteArray()` allocate `size()` bytes and fill them through `m`. I'll also add a base `m` that copies from index 0, and a base `o` to match. `toStringUtf8()` will decode `getOffset()` and `size()` bytes. I still need to check that the base `getOffset()` returns 0 and the base `size()` returns the full array length. Tests should cover a slice with a nonzero offset through both methods, an empty slice, and a plain instance that stays unchanged. They should also confirm that the returned array is a fresh copy.